The rayshield and forcefield blocks are configured with a light value of 10.0, which looks far outside the range the game expects. They probably cause lighting glitches instead of a normal glow. Both should still glow at full brightness, with a value the engine handles cleanly.

In the block setup, both rayshield and forcefield are built on Material.field_151592_s with hardness 3.0, the block creative tab, and a call to func_149715_a(10.0F). That call is probably the light-emission setter. Its argument is likely a fraction where 1.0 means maximum brightness, which the engine then scales to its light levels. If so, 10.0 overshoots the valid range by a wide margin, and light values that large can corrupt light propagation around the blocks. The intent was almost certainly "as bright as possible", so 1.0F is the right value for both blocks.

I am leaving hardness, material, tab, names and textures as they are, and changing only the light argument on these two blocks. I could clamp the value inside a helper instead, but nothing else in this section of the file needs that. Other blocks in the file may pass similar out-of-range values, so they still need a look. To check the result, I want to place both blocks in a dark area and confirm they emit maximum light with no lighting artifacts.